ModifySomedayTaskFragment no longer fits the project's current helpers. It reaches the settings helpers (theme name, reminders enabled, saveBoolean) through a Kt-class path, and it imports the Material dialog builder under an alias instead of the project's own dialog builder. It also calls image-list adapter methods that the adapter no longer offers, so the screen no longer builds. On top of that, picking a date in the date picker does not reach this dialog, because the picker's listener calls it by another method name. The screen should build again and behave as before: adding and removing images, picking a date and leaving.

The fragment imports getThemeName, isRemindersEnabled and saveBoolean as members of app.util2.ApplicationSettingsKt. That is the path Java code uses to reach Kotlin top-level functions. From Kotlin they are imported straight from the package, so I import them as app.util2.getThemeName and the rest. For the dialog builder it currently uses MaterialAlertDialogBuilder aliased to AlertDialogBuilder. I switch it to dialogs.AlertDialogBuilder so this screen uses the same builder as the affirmations list screen I am touching. The warning dialog with its "leave" button has to keep compiling against it. Its setPositiveButton call with a lambda probably still works, but I need to check that builder's signature.

The keyboard calls go through ViewUtils.hideKeyboard(this) in three places: the cancel path when the host is not SomedayInfoActivity, the leave button of the warning dialog, and the save path after the review-dialog flag is written. I import hideKeyboard directly from views.ViewUtils and call it unqualified. The ViewUtils import stays, because other calls in the file may still use the qualified form.

The image adapter is the real break. setDisplayHeadersAtStartUp(true) and updateDataSet(...) are FlexibleAdapter names. The adapter in use now provides refresh() and updateItems(...), and the sibling info fragment is moving to the same two calls. After an image is added I call refresh() to redraw the list. When an image is removed, the list is still rebuilt in full from the view model with getImageItems(), as the existing comment says, and that list now goes to updateItems. Because the full list is rebuilt instead of one row being dropped, the adapter cannot drift from the images the view model still holds, even when the removal step before it throws and is swallowed.

For the date, updateDate(timeInMillis) already sets selectedTime and writes the formatted long date into binding.dateView. DatePickerSelectionListener calls onDateSelected instead. I could rename updateDate, but other callers may depend on that name, and the time-of-day path sits right next to it. So I add a thin onDateSelected(timeInMillis) that delegates to updateDate, with a comment saying why it exists. The time picker path is left alone, so changing the time keeps the chosen date.

A test should pin down a few things. Picking a date through the listener must update dateView with ReminderUtils.formatDateLong of the chosen millis. Adding an image must show it, and removing one must leave the list equal to the view model's remaining images. Cancelling, leaving from the warning dialog and saving must each still pop the nav back stack when the host is not SomedayInfoActivity. Saving must still set PREFERENCES_SHOW_REVIEW_DIALOG to true.